In the Ketsuryugan lineage editor, pressing Cancel does not discard edits. The view it goes back to shows the half-edited lineage, as though the changes had been kept. Cancel should bring back the lineage exactly as it was before editing began, so users can trust it.

Right now the cancel branch of the click handler calls gui.showKetsuryuganView(lineageId, workingLineage). workingLineage is the deepCopy made in setLineage, and it is the object the editor writes into. Any values already flushed into it, for example when a tab is left, therefore show up in the view even though nothing went to the server. That copy is what Cancel is supposed to throw away. The lineage object passed to setLineage is the unedited one. I'll keep it in a new originalLineage field and hand that to the view on cancel. I could instead make a second deep copy, but that isn't needed. The editing code only touches workingLineage, so probably nothing in this screen writes to the caller's object.

The Sharingan editor has the same cancel bug and gets the same fix. Its UUID remove-row handling also needs fixing, but that has no counterpart here. The tests should type into a field, switch tabs, press Cancel, and check that the view shows the original values and none of the typed text. The Sharingan manager test does this. A matching Ketsuryugan test would be worth adding if the harness can reach that screen.